HotspotService, TimerService and TimerActivity write several types out with their full package path, such as java.util.Objects and the full paths of HotspotService and the ConnectedDeviceMonitor type. The noise makes the code harder to read and out of step with the rest of the source. Those references should use short names, and behaviour must stay exactly the same.

In HotspotService, the field for the connected-device tracker is declared with the full path com.renravia.freewifihotspot.ConnectedDevice.ConnectedDeviceMonitor. Both action checks in the onStartCommand worker thread call java.util.Objects.equals. TimerService spells out java.util.Objects.equals the same way, and TimerActivity passes com.renravia.freewifihotspot.Services.HotspotService.class to ServiceLauncher.isServiceRunning. Nothing here is broken. The full paths are just clutter, and I want short names.

Shortening each reference only compiles if a matching import is present. The hunks don't include the import sections, so I need to confirm or add java.util.Objects in HotspotService and TimerService, the ConnectedDeviceMonitor import in HotspotService, and the HotspotService import in TimerActivity. I also have to make sure no other class named Objects, ConnectedDeviceMonitor or HotspotService is already in scope, because that would leave the short name ambiguous or point it at the wrong type. A clean build is the main check. The existing start, stop and timer-return flows should behave the same after the rename.